In the bank-account evidence helper, the flattened list of all loaded bank statements sits in a variable with the meaningless name `collect`. It should carry a name that says what it holds, so the code reads clearly for future maintainers. Behaviour must not change.

Right now the helper calls `bl.nactiAZpracujVypisy(null, true)`, which returns a map from file to a list of `Vypis`. It flattens all of those lists into one list, ignoring the file keys, and passes the result to `vypisInfo` along with `bl`. That list is called `collect`, which just echoes the `Collectors.toList()` call and says nothing about its content. I'll rename it `vypisy`, which matches the element type and the Czech naming used around it. The same kind of cleanup is happening elsewhere in the project, for example a list in `vyzvy()` that was misleadingly named `druhy`.

This is purely local. The variable is probably used only in the call to `vypisInfo` right after it, but I'll scan the rest of the method for any other use of `collect` before renaming. The stream pipeline, the arguments and the Finbricks handling after it stay exactly as they are. No new test is needed; the existing behaviour just has to compile and stay the same.